The Apollo adapters for required lists of objects, such as the id-plus-favorites adapter for BillType2, build their adapters through the `Adapters._list` and `Adapters._obj` helper calls. We want these adapters to use the Apollo list and object adapter types directly, with unchanged JSON reading and writing. This keeps them consistent with the sibling adapters being reworked the same way.

Right now `IdFavoritesAdapter` reads and writes the required `favorites` field by wrapping `BillFavoriteAdapter.INSTANCE` with `Adapters._obj(..., true)` and then `Adapters._list(...)`, once in `fromJson` and once in `toJson`. The `id` field goes through `Adapters.StringAdapter`. The same `_list`/`_obj` pattern appears in the sibling adapters for limits, fares, tooltips, savings wallets and pay-bill responses, and they are all moving together. I will build the adapters directly as `new ListAdapter<>(new ObjectAdapter<>(BillFavoriteAdapter.INSTANCE, true))` and import `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo.api`. The `Adapters` import has to stay, because `StringAdapter` is still used here. That differs from the fares adapter, where the import goes away.

The favorites list stays non-nullable. I must not add a `NullableAdapter` wrapper, because only the tooltips and responses lists use one. The buffered flag stays `true`. A round-trip test should read a favorites array and write it back unchanged. It should also check that a JSON null for favorites is still rejected, as it is today.